In PlayerStatisticList, the lambda parameter for each list item is named `playerI`. The trailing "I" is unclear and reads like a typo. Rename it to something plain so the item block is easier to read and maintain. Behaviour must stay exactly the same.

Inside the keyed items block of PlayerStatisticList, each element of `playerItems.value` is bound to `playerI`. It is used in three roles. It is the key for the `LaunchedEffect` that watches `isHide.value`, it feeds the `isSlide` computation together with `isNotPageEnable.value`, and it is passed to `PlayerStatisticItem` in both the animated branch and the non-animated branch. Nothing about the trailing "I" carries meaning. The parameter name `player` on `PlayerStatisticItem` is already the natural name, so I am renaming the lambda parameter to `player` everywhere it is used.

This is a local rename only. The key lambda uses `it.playerId`, so it is unaffected. The lambda's scope does not seem to capture any outer `player` identifier, but I should check that no shadowing warning appears. Writing `player = player` at the call sites is fine, because named arguments resolve to the callee's parameter. No other code references the lambda's internal name. Existing UI tests should pass unchanged, and no new test is needed.